Tapping Restore Purchase in Settings gives the user no feedback about the result. The user should see a short message or a restore sheet once the restore finishes. People reinstalling or switching devices need to know whether their purchase came back, and an empty restore must leave them on the free plan.

Right now the btnRestorePurchase click only calls purchaseViewModel.restorePurchases(). The fragment observes purchaseHolder just to rerun setupViews, and nothing listens to purchaseViewModel.status, so the outcome is never shown. I will observe status with viewLifecycleOwner so the observer goes away with the view. I will route it through FunctionObserverAdapter wrapping SettingsFragmentCallback(this, 0) rather than an inline lambda. That keeps the toast-or-sheet decision in one handler, much as PremiumFragment now passes its purchased flag to ResultAction.

A status observer alone would also fire on values that arrive without a tap, for example when Settings opens. So the click has to mark a request as pending first. The fragment's isPremium field is set to true for that, per the comment, and the handler decides what to show. Because that field's name suggests an entitlement, I still need to check how the callback and setupViews read it, so a pending restore is never taken as premium. A test should show that a restore with nothing owned leaves the user free and gives feedback.